The function-grid items built in the home adapter use confusing field names. The identifier for each entry is passed as a generic "value", and the click handler is named as if it fired only when the function's name text is tapped. Anyone reading or extending the grid has to dig into the bean to learn what these mean. I want the item's identifier and click action to be named for what they are, at every place that builds these items. Every entry must keep its current identifier, icon, label, order and click behaviour, because users must see no difference.

The adapter builds two hard-coded lists of SMBFunctionBean. The longer one has ten entries: duty management, attendance group management, attendance data, attendance statistics, access permission, access control, open-door log, address book, smart electricity and visitor waiting. The shorter one has five: address book, access control, access permission, attendance statistics and a "more" entry that opens MoreFunctionActivity. Each bean gets a string built from the resource ID through toString() as its value, a name resource, an icon resource and an onFunctionNameClicked lambda that calls into the H5 or RN provider or, for the "more" entry, starts MoreFunctionActivity.

The trouble is the naming. "value" says nothing about its role. It is really a stable key for the entry, derived from the string resource ID. "onFunctionNameClicked" implies the callback is tied to the name label. I suspect the row as a whole is what triggers it, but I will confirm that in the binding code. The plan is to rename the constructor parameters to id and onClick on the bean and update every call site, starting with both lists here.

I am choosing a straight rename over a gentler route. One option is to keep the old names and add aliases or deprecated properties. Another is to change the key's type to an Int, since it already comes from a resource ID. Aliases would leave two names for the same thing and prolong the confusion. Changing the type would ripple into anything that stores or compares the key as a string, such as saved ordering or selection state, if any exists. Keeping the string and only renaming it means every key stays byte-for-byte identical, so nothing keyed on it can break.

Some entries need care. Several ids appear in both lists with the same key, but only one has different behaviour. The address book is that one. In the full list its lambda checks mSceneBean and, when that is null, only logs. In the short list it launches the RN address book directly. Those lambda bodies have to move over untouched, including the comments about the null-scene case and about passing the scene under "scene_key" to MoreFunctionActivity. The "more" entry uses a mipmap icon rather than a drawable, and I will leave that as it is. Because these are named arguments, Kotlin will reject any call site I miss, which makes the rename fairly mechanical.

Outside this adapter, the bean class itself needs the renamed properties. The view binding that reads the key or invokes the click callback has to follow, along with any DiffUtil or equality logic that compares items by the old field. Other screens that construct SMBFunctionBean need the same update. If the bean is Parcelable, serialized or sent to H5 or RN by field name, the wire name would change as well, and I still need to check for that before settling on the rename.

A test should build both lists, with and without a scene, and pin the expected results. Each id must equal the toString() of its string resource, the list sizes and order must be unchanged, and each onClick must call the same provider method as before. It should also cover the address book entry in the full list with a null scene, which should only log and launch nothing.